The survey task callbacks name their TaskResponse parameter "valuesMap", which wrongly suggests a map. The survey fetch callback also casts the same response twice. We want names that say what the object is and no duplicate cast, so the callbacks read clearly, with no change in behaviour.

In SurveyStart, the GetSurveyTask callback gets a TaskResponse called valuesMap. It checks getTo() for null, casts it to SurveyResponse as itemFetched, and on success calls showSurvey. It then casts valuesMap.getTo() a second time to set selectedPesquisa. The name is misleading, because the object is a response wrapper and not a map. The second cast is redundant: it yields the same object as itemFetched, and if the two ever diverged the state would be confusing. I rename the parameter to taskResponse and assign itemFetched to selectedPesquisa directly.

The order stays the same. selectedPesquisa is still set only on success, after showSurvey, so the comment about Enter staying invisible still holds. The getActivity() null guard and the error branch keep their logic. SurveyAnswers' SetSurveyTask callback uses the same misleading name, so I rename it there as well for consistency. That is a pure rename. It keeps the unchecked cast to SetSurveyResponse on getTo(), and I am not changing that here. No test should see a difference. At most, a test can check that a successful fetch still sets selectedPesquisa to the fetched response.